Several view classes pass bare magic numbers to Android APIs: -1 and -2 for layout sizes, 28 for the SDK level, 0 for a colour, 17 for gravity. Readers have to decode them, often from comments. The values should be spelled with the platform's named constants, and behaviour must not change.

In SingleLineCenterTextLayer the init block adds mirrorView with LayoutParams(-1, 20dp) and editText with LayoutParams(-1, -2). It also gates the lineHeight assignment on Build.VERSION.SDK_INT >= 28. Those literals mean MATCH_PARENT, WRAP_CONTENT and API level P, but nothing in the code says so. I'll replace each with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the measured layout and the API gate keep working exactly as they do now. The nearby comment already says setLineHeight exists only from API 28, and it stays accurate.

The same cleanup runs across other files. There, 0 becomes Color.TRANSPARENT, 17 becomes Gravity.CENTER, rule 1 becomes RelativeLayout.RIGHT_OF, and unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Those files also need imports. Comments that only explained a literal get dropped or shortened. No behaviour changes, so existing layout or screenshot tests should pass unchanged. There is nothing new to assert.